The VOD ticket request in the broadcast account callback no longer compiles. The ticket and error APIs now take different named parameters, so paid users can't get a VOD ticket. The call needs to match the current signatures so VOD playback works again.

When the account check returns role "PAID_USER", this callback calls GachinetTicketAPIs.requestVodTicket. It passes named arguments vodId, successCallback and failCallback, and it builds OnErrorWithToastNormalAPI with activity and screenType. Those names no longer exist. The ticket API now takes scheduleId, username, onNext and onError. The error handler now takes context and type. The live-ticket callers are moving the same way, to masterId, onNext and onError, so I'll follow that naming here. I'll keep the named-argument style rather than switching to positional arguments. Named arguments keep the call readable and would show any future signature drift as a compile error.

The values passed don't change. The ID is still item.broadcastInfo.id.toString(), the callback is still BroadcastVodTicketCallback, and the screen type is still BROADCAST. The rename from vodId to scheduleId probably means the broadcast ID doubles as the schedule ID. That's worth checking against how the server expects it. BroadcastVodTicketCallback's startVod call is changing too. A test should confirm that a paid user's request sends the broadcast ID as the scheduleId and routes errors to the BROADCAST toast handler.